Several places keep a local variable only to hand it straight on: a copied position, a holder returned right after it is built, a cast kept just for one call. This adds noise without value. I want these removed across the app, with behaviour left exactly as it is now.

In the article display adapter's bind code, `articlePosition1` is a final copy of `articlePosition`. Its only use is inside the anonymous controller listener's `onFailure`. There it picks the article whose original thumbnail URI feeds `ThumbnailUrls.thumbnailUri` for the fallback cover. The copy is probably there so the inner class can capture a final value. If `articlePosition` is final or effectively final, the inner class can capture it directly. Before dropping the copy I need to check that `articlePosition` is never reassigned after it is set, and that the project's language level allows effectively-final captures. Otherwise this will not compile.

The same pattern shows up elsewhere and I'll inline each one the same way. That covers holders returned from `onCreateViewHolder`, the `ColorDrawable` passed to `setBackgroundDrawable`, the `has_next` flag in `parseHasNext`, and the cast editor fragment in `onUploadProgress`. None of these changes logic. A test should confirm that a failed cover load still loads the resized thumbnail of the same article. It should also confirm that a missing `has_next` still counts as no next page.